The Timer can fire both completion and timeout for the same run, or report a garbage elapsed time, when stop() on one thread races the timeout runnable on the handler's thread. A run should end exactly once. Either onComplete() or onTimeout() should be called, never both. getElapsedTimeMillis() should always see a consistent start/end/isRunning state, so callers can trust the outcome and the timing they log.

Right now the timeout runnable sets end and clears isRunning with no locking, then calls onTimeout() unconditionally. Meanwhile stop() checks isRunning, sets end and calls onComplete(). If stop() runs on a different thread from the handler, both paths can see the timer as running, and both callbacks fire. handler.removeCallbacks() does not help when the runnable is already executing. start(), stop() and getElapsedTimeMillis() also read and write start, end and isRunning without any memory-visibility guarantee.

I'll guard the state with the Timer instance's monitor. The runnable synchronizes on Timer.this and returns early if isRunning is already false. stop() captures wasRunning inside the lock. start() and getElapsedTimeMillis() become synchronized methods. The callbacks are invoked outside the lock, so subclass code in onTimeout() or onComplete() can't deadlock or hold the monitor for long. Only the state transition needs to be atomic. It is probably worth checking that start() posting the runnable while holding the lock is fine. The runnable only blocks briefly on the monitor. A test should race stop() against the timeout and assert that exactly one callback fires. It should also check that a stop() after the timeout produces no onComplete().